The redemption code detail screen, which shows the card name, amounts, redemption time, validity period and a QR code for a redemption code, refers to its views through R.ViewIds and to its QR encoder and encoder exception through unclear package and class names. The related screens and binding classes are being moved to the same naming together, so this screen has to match. It should reference its view ids through the project's standard R.id and use the zxing encoding handler and WriterException by their real names. It should look and behave exactly as it does now.

Right now ChangeCodeDetailActivity binds nine fields with @BindView against R.ViewIds: iv_back, tv_title, tv_card_name, tv_money, tv_originale_money, tv_change_time, iv_qr_code, tv_qr_code and tv_effective_time. When it fills in the detail it sets the validity text and then loads a QR image with GlideUtil.loadImageWithPlaceholder, passing the result of a_2.b(bean.getCode(), 180). It catches x_2 and does nothing in that handler, so the image simply stays empty. The names a_2 and x_2, imported from s3 and d3, are unclear and say nothing about what they are. The generated ChangeCodeDetailActivity_ViewBinding, the ActivityChangeCodeDetailBinding view binding and sibling screens such as ChangeCodeActivity and WithDrawInfoActivity are all moving from R.ViewIds to R.id and to readable library imports at the same time. If this activity were left behind, it would no longer line up with its own binding class.

I am keeping the fix narrow. Every annotation goes to R.id with the same id names, in the same field order. The encoder import becomes com.google.zxing.encoding.EncodingHandler and the caught type becomes com.google.zxing.WriterException. I am deliberately keeping the call as b(code, 180) on the new class rather than switching to some other QR API. The method name b is unclear, but changing the argument order, the size or the signature would mean retesting the image itself, and that isn't what this work is about. The empty catch also stays as it is, so a failed encode still leaves ivQrCode blank and the text code remains visible in tvQrCode.

I still need to check that EncodingHandler really exposes a static b taking a String and an int, and that it declares WriterException; otherwise the catch will not compile. A check of this screen should confirm that all nine views bind without a missing-id error, that a valid code produces a QR image, and that an encoding failure leaves the image empty while the rest of the detail still shows.